The codebase checks parameters for null through several separate helpers under different names and packages: runtime.NullChecks, nullcheck.NullChecks and checks.NullChecks, with methods such as checkNotNullParameter, checkParameter, checkParameterNotNull and requireNonNullParameter. We want one standard null-check call used everywhere. That makes the code consistent, easier to read and easier to maintain. Behaviour and the reported parameter names must stay as they are.

In LocaleConfigWrapperResponse there are three null checks. The setter checks with "<set-?>", the constructor checks languageList, and writeToParcel checks "dest". All three go through runtime.NullChecks.checkNotNullParameter. Other classes use helpers with different spellings for the same job, and TypedEntry uses NullChecks.areEqual in equals. I don't want to keep several equivalent helpers. I'll point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so there is a single standard entry point. I could instead keep one of the existing NullChecks classes and rename the others to match it. That would still leave a custom helper to maintain, while Intrinsics is the usual Kotlin runtime API for these checks.

In this file I only need to replace the import and the three calls. The name strings stay exactly the same, so failure messages still name "<set-?>", "languageList" and "dest". The remaining imports, such as ConstructorMarker, are not touched. Once all call sites move, I need to check whether any other code still uses the old NullChecks classes before I decide whether they can go. I also need to confirm that the Kotlin stdlib is a dependency. A test should check two things. Passing null to setLanguageList, to the constructor's list, or to writeToParcel should still throw with the same parameter name in the message. A parcel round trip should stay unchanged.